The lucky spin screen's animation fields are confusingly named. One field called "baseSpeed" is never used as a speed: it is the number of laps the highlight runs before it starts settling on the result. The lap counter is called "loops", which does not read well next to it. Anyone adjusting how long the wheel spins, or how the speed-up, slow-down and landing phases are split, has to work that out from the paint logic. I want names that say what these values mean, with no change to how the spin looks or behaves.

In LuckySpinScreen the spin runs in two places. update() increments frameTicks on each tick while spinning. When frame passes the last slot, it wraps frame to 0 and increments the lap counter, now called loops. Paint then picks a phase by comparing that counter with baseSpeed. Up to baseSpeed / 2 laps, the highlight is drawn every step and speed drops on even frames. Up to baseSpeed laps, it is drawn only when hasResult is set. Past baseSpeed, it heads for resultSlot, where spinCount drives the final pauses. The field called speed is the real per-step delay, reset to 5 at construction and whenever a new spin starts.

The confusion comes from baseSpeed being set to 5, the same as speed, right next to it. That makes it look like a reference or starting speed. It is only ever compared against the lap counter, though, so it is a lap threshold. I will rename it lapLimit. I will also rename loops to laps, so the counter and its limit read as a pair and the phase conditions say what they mean: laps <= lapLimit / 2, laps <= lapLimit, laps > lapLimit.

I considered leaving the fields alone and only adding comments, but the comments already tried to explain this and still had to say "baseSpeed laps", which is the mismatch itself. I also thought about pulling the thresholds into named constants. That would mix a behaviour-neutral rename with restructuring, and lapLimit is a per-instance field set in the constructor, so I keep it as a field.

This is a pure rename, so the values and comparisons must stay exactly as they are. lapLimit still starts at 5, and the integer division lapLimit / 2 is still 2. The lap counter is still reset to 0 both in the constructor and in the branch that starts a spin, alongside speed = 5 and frame = 0. Every reference to the old names has to move: the field declarations, the constructor assignments, the three paint conditions, the increment in update(), the reset when a spin starts, and the comments that mention baseSpeed. I still need to search the project for any other reader of these fields. They are private, so outside uses are unlikely. The ChatMenu.getInstance cleanup nearby is an unrelated simplification and does not touch this class.

There is little new behaviour to test. A useful check would drive the screen through a spin and confirm several things: the fast phase covers laps 0 through 2, the conditional-draw phase covers laps 3 through 5, and landing starts once laps exceeds 5. It should also confirm the highlight still stops on resultSlot. Comparing the drawn frame sequence with the current build would pin down that the rename changed nothing.